Service lookups and lot lookups across the lot-handling screens still carry explicit casts, even though the lookup calls already return the requested type. This is noise and hides the real types. Remove these redundant casts so the code reads cleanly and compiles without redundant-cast warnings.

In GradeItemPedidoVendaFinanceiraTableModel, a single-lot product with no lot yet gets a ServiceLoteFabricacaoImpl from Context.get, and that result is cast to the same class that was passed in. The other screens do the same with Context.get and ConfApplicationContext.getBean, and they also cast the LoteFabricacao that getEntityByCodBarras returns. Some of those casts were probably needed once, when the lookups returned Object. The lookups now appear to be generic on the class argument, so the casts do nothing. I drop them so the declared types carry the meaning. I keep the calls themselves, which look up the service again each time.

Before doing this I still need to confirm that Context.get, getBean, getEntityByCodBarras, simpleFindAll and getGradeItemComunicadoProducao are typed for these call sites. If any of them returns a raw type, removing its cast breaks compilation. Runtime behaviour does not change, so a clean build and the existing flows, such as findLoteUnico filling in the lot, are enough to check.